The result detail screen no longer builds against the current models. Its cellular, Wi‑Fi and Wi‑Fi Direct detail cards still read fields by their old names, such as the cell's tacLac, signalDbm and lastSeenAt, the peer's deviceAddress, and the network's wifiStandard and passpoint. The models and the speed formatter now use new names for these. The cards need to read from the current names so the app compiles again. They must keep showing exactly the same rows, labels, em‑dash fallbacks and formatting as before, in both Hungarian and English.

The renderer builds three kinds of detail card out of infoRow calls. The cellular card reads cell ID, TAC/LAC, PCI, channel, band, signal in dBm with a quality label, ASU, RSRP/RSRQ, SINR and data age. The Wi‑Fi Direct card reads address, primary and secondary device type, group owner and service discovery. The Wi‑Fi card reads BSSID, signal, security, band and channel, frequency, standard, channel width, centre frequencies, Passpoint/802.11mc and data age. Every nullable value falls back to an em dash, and the last row of each card (data age on the cellular and Wi‑Fi cards, service discovery on the Wi‑Fi Direct card) is passed true with flags 384 and 0.

The problem is only naming. The models have moved to names like areaCode, bands, dbm, level, rsrpDbm, rsrqDb, sinrDb and ageMillis on the cell. The peer now has address, isGroupOwner and serviceDiscoveryCapable. The network has level, standard, centerFrequency0Mhz/centerFrequency1Mhz, isPasspoint, isRttResponder and ageMillis. SpeedFormatter now exposes hungarianLocale where the renderer still asks for defaultLocale. The other screens, including the data usage section, the measurement info card and the results screen, are getting the same treatment for the measurement and formatter names. So this renderer is one of several call sites that have to follow.

I'll change only the field accesses and leave every label, flag value, composer group key and fallback alone. I could take this chance to clean up nearby oddities, such as the `locale` local in the signal branches, which is assigned but never read. Doing that would mix a behaviour-neutral rename with unrelated edits and make review harder. So I'll just point `locale` at hungarianLocale and leave it in place. The same goes for the odd v1.k_2.U helper that builds the centre frequency list. What that helper does is unclear, and the rename doesn't touch it.

There are a few spots where the new name hints at more than a rename, and I need to check them. The cell's bands field is still assigned to a String here, so its type has to really be String, or compilation will catch it. If it turned into a list, the null check alone wouldn't be enough. lastSeenAt becoming ageMillis is the bigger worry. If the old field was a timestamp and the new one is already an elapsed duration, formatAge might compute the age wrongly. I need to look at what formatAge expects before I trust that it's a straight swap. signalQuality becoming level also goes into qualityLabel, so the value range qualityLabel expects should still match. Renaming ieee80211Mc to isRttResponder keeps the 802.11mc row's meaning, since 802.11mc is the RTT responder capability.

Nothing else in this file needs to change. The null paths stay as they are. The signal row still reads an integer dBm and appends " dBm · " and the quality label, or shows an em dash when the reading is null. RSRP and RSRQ still fall back to the em dash independently of each other. An empty centre frequency list still becomes null and shows as an em dash. The not-shown call sites of these models elsewhere in the project probably need the same renames, and the compiler will list them.

A test should render each card with fixed inputs and pin down the row text. A cell reading of -95 should produce "-95 dBm · " followed by the label for the active language. RSRP -105 with RSRQ -11 should give "-105 dBm / -11 dB", and a null RSRP should give "— / -11 dB". Null TAC, band and SINR should show em dashes. The Passpoint/802.11mc row should show the two yes/no values joined by " / ". The Wi‑Fi Direct card should reflect isGroupOwner and serviceDiscoveryCapable. A data age case with a known ageMillis value would catch a timestamp/duration mix-up.